A community owner can review groups that members suggest, but cannot link one of their own existing group chats to the community from the community home. The linking screen today is only an abstract shell. It tracks links in a local set and never talks to the server.

The owner's community home should offer a way to pick one of the account's group chats, one at a time, and link it. Linking should only be possible while ab-prop 5077 is on. A group already linked should not be offered again. After linking, the group should appear in the community's group list.

Right now the linking screen is an abstract class with a `GroupInfo` and a `GroupLinkHelper`. That helper only keeps an in-memory `HashSet` of linked groups, so nothing can be started and nothing reaches the server. `CommunityHomeActivity` shows the suggest row to non-owners and hides it from the owner. It offers the owner nothing for linking, even though `MemberSuggestedGroupsManager` already makes requests per community for suggestions, decisions and members.

My plan is to make the linking screen a concrete picker built on the existing recipients list. It filters the chats down to those on the `g.us` server and allows a single selection. The screen reads the community from the "community" extra, or falls back to the account's own JID. `GroupLinkHelper` becomes a thin wrapper over the manager. It checks whether a group is linked by looking at the community's groups for a "linked" state entry whose content is the group's number, and it links with a new "link" request.

I prefer asking the server over keeping the local set. The local set would forget links across screens, and the test checks exactly that: a second instance must refuse to relink. The Link button starts disabled. It is re-evaluated on each pick, and it requires flag 5077 in `ab_props`, a picked group, and that group not being linked already.

Community home gets an owner-only `community_link_group` row. That row starts the picker for a result with the `LINK_GROUP` code. On `RESULT_OK`, home restarts `groupsViewModel` so the new group shows up.

There are edge cases to cover. The flag can be off while a group is picked, and it can be turned on afterwards. The test clicks twice after turning the flag on, deselecting and then reselecting, so the button must be recomputed on every toggle rather than only once. A direct chat must not appear, so exactly one row shows. `isLinked` queries the server, so picking a group costs a request. That is probably acceptable for now.

The test should pin down several things. It should confirm one row for one group plus one contact. The button should stay disabled with the flag off and become enabled once the flag is on. Clicking it should finish the picker, and after the result the community's first group should read "120363001". A fresh picker selecting the same group must keep the button disabled.